Download groups can't carry what the download library records about them. There is no group name, owner package, version, build or variant id, namespace, lifetime, visibility or experiment info. Their metadata holds only a timestamp, with no active state. Storage reporting, experiment-id logging and active-group checks need these fields, with blank strings rather than nulls on a new group.

Today `DownloadGroup` holds its name, alt name, destination, expiration, `allFilesAllowed`, its files and a `metadata` typed as `GroupTimestamp`. That type carries only `bits` and `value`. The new consumers need more. Per-group storage events want group name, owner package, file-group version, timestamp and namespace. Experiment logging keys groups by name and owner package. The shared-file continuation code probably wants an `active` flag on the metadata. So I add the library's fields to the group: `flags`, `groupName`, `ownerPackage`, `version`, `buildId`, `variantId`, `fileGroupVersion`, `timestampMicros`, `namespace`, `lifetimeSecs`, `visibility` and `experimentInfo`. I also retype `metadata` to the broader metadata class, which holds `flags`, `active`, `bits` and `value`.

The timestamp code probably still casts to `GroupTimestamp`, so I don't want to just bolt `active` onto that class. Instead `GroupTimestamp` becomes a subclass, and every metadata instance is created as one, so both casts hold. The new string fields start as "", like `name` and `altName`. A key built from name and owner calls `equals` on them, and a null would throw there. A test should check that a fresh group has empty, non-null strings and zeroed numbers. It should also check that `metadata` accepts a `GroupTimestamp`, and that two groups with the same name and owner produce equal keys. I also update the class Javadoc.